The precision mode delayed task no longer fits the rest of the precision mode screen. It cannot be handed to the coroutine launch helpers as an ordinary suspend block that takes a scope. Its "service enabled in intro" analytics calls also target logging APIs that the app no longer offers in that form. I want the task to build and launch like the screen's other tasks, and to keep reporting the same two event names when the user turns the service on from the intro.

Right now PrecisionModeDelayedTask is a plain class with a suspend operator invoke(scope). That is callable, but it is not a suspend (CoroutineScope) -> Unit, so code that expects a function value of that type can't take it. The other tasks on this screen, like ContextFragmentTask given to CoroutineLauncher.launch, take a continuation-style argument ahead of their case id. I'll make this class implement the function type, turn invoke into an override, and put a nullable Continuation parameter before caseId so its constructor matches that shape. Nothing reads the continuation yet, so I won't keep it as a property. The nested call in watchPrecisionServiceOnMain, which rebuilds the task with case 2 on Dispatchers.Main, has to pass null for the new argument. Any caseId above 2 still goes to the last branch.

In the branch where b is true and pendingChecked is false, the code currently calls Analytics.ensureStarted(), then analytics.logEvent on the fragment's logger, then EventCounter.record. I'll change it to analytics.track for the capitalised name and the static Analytics.logEvent for the lowercase one. The event strings stay exactly as they are. Whether Analytics.logEvent does its own setup, the way ensureStarted did, still needs a look. A test should build the task with a null continuation, check that the analytics events fire only under that b/pendingChecked condition and keep their exact names, and confirm the launchSource ordinal mapping is unchanged.